The quality data layer's method names do not say what the methods do. For example, the upload path calls "update" on a check or improvement that is actually deleted, and a method named like a delete really checks point coverage. Callers read wrongly as a result. The names should describe the real behaviour, and that behaviour should not change.

In `uploadInfo`, an uploaded `QualityCheck` goes to `uploadStore.updateQualityCheck` and a `QualityImprovement` goes to `updateImprovement`. The data manager's own comments say these remove the check, or the improvement with its detail and data files. Elsewhere `deleteQualityCheck(String)` only answers whether the PointCoverage is reached. `deleteImprovement(String)` deletes check-ins. `countCheckIns` counts points, and `countTodayScanPoints` counts unregistered improvements. The logic appears correct, so I am renaming, not rewriting. I can't simply add delete overloads next to the coverage check. A `deleteQualityCheck(String)` meaning "is coverage reached" beside a `deleteQualityCheck(QualityCheck)` that really deletes would be worse than today. So I free those names in the same pass and give the String variants honest names: `isCoverageReached`, `hasPhoto`, `deleteCheckIns`.

Every implementer of `QualityDao` and every caller has to move with it. That includes the presenters that check coverage and photos, and probably more files I still need to look at. Whatever type `uploadStore` has must expose the renamed methods. Tests should pin down that `uploadInfo` removes the stored check or improvement, and ignores a null or unrelated `mObject`. They should also confirm the coverage check is unchanged: 3 of 4 points against a coverage of "80" fails, and zero points gives false.